Holding a card in the hand for half a second lifts it for dragging. Today that promotion runs on a background timer thread, not on the render thread, so scene-graph and card-list state get touched concurrently with drawing and input. The promotion should happen on the render thread. A card released in the meantime must not be lifted late, which would leave it stuck in a moving state.

In the HandCards touch listener, touchDown builds a new java.util.Timer and schedules a TimerTask that calls addCardForMoving after 500 ms. That call runs on the Timer's own thread, and it mutates actors and the moving-card state while the render thread may be drawing or handling touch events. The fix I'm using in the other components also fits here: the TimerTask does nothing except hand the work to Gdx.app.postRunnable. Swapping to a libGDX Timer would also work, but postRunnable keeps the existing holdTimer cancel logic unchanged and matches the toast, announcement and portrait classes.

Posting opens a gap. The timer can fire just before touchUp cancels it, so the runnable runs after the release. holdTimer.cancel() cannot stop a runnable that is already queued. I'll add an isHeld flag that touchDown sets to true and touchUp clears, and have the runnable check it before promoting. Both sides run on the render thread, so no synchronization is needed. A test should cover two cases. A release under 500 ms never promotes. A release racing the timer leaves movingCard null, and the hand rearranges normally.